Several places in the app hardcode literals that the platform or build already provides. Examples are a raw permission string in the notification settings switch, a duplicated "1.1.6" version, and a raw milliseconds-per-day number. These are easy to mistype and go stale on release. They should use the canonical sources, with no change in behaviour.

In NotificationSettingsSwitch, on TIRAMISU and above, the code checks for permission with ContextCompat.checkSelfPermission using the literal string "android.permission.POST_NOTIFICATIONS". If that string is mistyped, the compiler says nothing, and the check quietly reports the permission as denied every time. That would send the user into the request flow over and over. Manifest.permission.POST_NOTIFICATIONS holds the same value, so switching to it changes nothing at runtime. The constant only exists from API 33, but the reference already sits inside the SDK_INT >= TIRAMISU guard, so lint should accept it as long as the compile SDK is 33 or higher. That needs a quick look.

The same cleanup goes across the project. The "1.1.6" in AboutActivity, SettingsActivity and ProblemReport becomes BuildConfig.VERSION_NAME, and TimerDays uses DateUtils.DAY_IN_MILLIS. BuildConfig generation probably has to be turned on in the build config, which needs checking. Tests should confirm the permission branch still triggers the request when the permission is denied and skips it when granted. TimerDays should still return 1 for 1.5 days and 0 for anything under a day.